Several callback and composable holder classes pick their behaviour from an integer field named classId, or condition in one case. The name is unclear and suggests a class identifier rather than a branch selector. The field should read as a kind everywhere. MeasurementSwitch also takes a leading integer that its run method never reads, and it should go.

StateCallback uses its classId in a when to pick a branch. Branch 0 toggles frame-metrics diagnostics and then posts MeasurementSwitch(0, enabled) to Performance.frames. MeasurementSwitch holds that integer but its run only cancels Performance.tick and then calls begin or snapshot depending on enabled. The first argument does nothing and only echoes the caller's branch number. I rename the selector to kind here and in the sibling holders TicketAction, CardContent and TabBar. In InfoText I rename condition to kind and its invoke field to show, so that it no longer shadows the invoke method. I also drop the unused parameter from MeasurementSwitch and update this call site.

This is a rename plus one dropped parameter, so each branch stays the same: branch 14's 2000-character cap, the listener removal and the handler posting order are untouched. Any other constructions of these classes, especially named-argument calls using classId, still need a look. Because MeasurementSwitch's arity changes, every caller has to change. A test should pin down that switching on posts a runnable that begins a window, and switching off posts one that snapshots.